Robolectric tests across packages each carry their own way of finding the Android control behind a server control id. TextBoxBinderTest has an int-keyed helper that goes through Session, and InputControlsTest borrows it. DeviceKeysTest has a String-keyed one that goes through BindingManager, and LocationTest and ContextMenuTest borrow that. HtmlAreaTest keeps a private copy, and several tests write the ControlBinder cast inline. Tests end up depending on unrelated test classes and on binder internals. There should be one shared lookup by string id, next to the test host, that every test uses the same way.

Right now InputControlsTest statically imports `view` from TextBoxBinderTest. That helper takes an int id, asks Session for the state, casts its tag to ControlBinder and returns getControl() as a generic T. DeviceKeysTest defines a near twin that takes a String, goes through BindingManager.getStateById and returns a plain View. HtmlAreaTest has a private String version, and PieBinderTest and BumpPanelBinderTest spell the cast out inline. So there are at least three copies, two lookup paths and two key types. A test in one package also reaches into a test class in another package just for a helper.

The shared test infrastructure is AppHost in com.renletix.hbusiness, and nearly every test already uses AppHost.launch. That makes AppHost the natural home for a single static generic `view(String id)`. I choose String over int because the control ids in the posts are strings (SR="570"), because the DeviceKeys, HtmlArea and Pie callers already pass strings, and because converting in the few int loops with String.valueOf is cheap. I also keep the generic return, so `CheckBox agree = view("560")` still compiles without a cast. Where inference has no target, for example a bare `.performClick()`, callers may write `AppHost.<View>view(id)`.

In this file the change is mechanical. I swap the static import to AppHost.view and quote every id: 550, 560–563, 570, 580 and 590. The casts to ScrollView, CheckBox, View and ListView stay as they are. Elsewhere I delete the old helpers from TextBoxBinderTest, DeviceKeysTest and HtmlAreaTest and drop the imports that become unused, such as Session, BindingManager and ControlBinder. LocationTest and ContextMenuTest move from DeviceKeysTest.view to AppHost.view. The int-based loops and the `typed` helper in TextBoxBinderTest go through String.valueOf. One thing still needs a look: whether the Session path and the BindingManager path resolve to the same state. The new helper should pick the one that all these callers can rely on.

No new assertions are needed. The proof is that every existing test still finds the same controls and passes unchanged. In this file that covers the read-only text area, the checkbox toggling and sending C, the radio button event with a list count of 2, and the combo box label and index.